In the trade function guide screen, the method that rebuilds the nine-cell grid from the recorded menu items, filtered by the current trade type, is named applyTextScale. The name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

Right now onWellebexCreate and onNewIntent both call applyTextScale. That method looks up the HsNinecaseView and fills it from the recorded menu items, filtered by trade type. Its Javadoc even opens with "Despite the name", which tells me the name itself is the problem. The same misleading name turns up across many trade activities for unrelated jobs, so I'm renaming each one by its real purpose. Here the new name is rebuildGuideGrid. Both call sites get the new name and the "Despite the name" caveat comes out of the comment. The body stays exactly as it is.

The method is protected, so a subclass or another caller could still refer to applyTextScale. Before finishing I need to search for overrides and references; a subclass override would otherwise silently stop overriding. No behaviour changes. A test should check that the grid is still filled after both the create path and the new-intent path, with the same trade-type filtering.